Call sites of ShowContentCard pass the same inputs under different argument names. One says row/item/uniqueId, another browseRow/contentKey, another itemsTheme/cardId. That makes the card hard to read and maintain. Every caller should use one consistent set of named parameters.

Here ShowContentItem calls ShowContentCard with row, item, uniqueId, preferences, dao, section (which is actually the display), suppliesAdditionalAssets and backgroundColor. The vertical-row and grid callers use yet other labels for the same values. "section" means the display here, while other callers do not use it at all. These labels probably no longer line up with the card's parameter list. I am settling on section, sourceItem, adMissionId, navigationSettings, repositories, contentDisplay, viewModelSuppliesAdditionalAssets and cardBackgroundColor.

At this site the key change is a swap. The row becomes section, and the display moves to contentDisplay. So I have to move values carefully and not just rename labels. The "x${i}y${index}" id string stays as it is. displayLocation and the providers keep their names. The viewModel-as-ISourceRepositories cast still goes to repositories. The other callers need the same names, and every ShowContentCard call site still needs a look. A compile pass is the main check. A test should confirm the card still gets the right row and display.